When someone backs out of editing one diary entry and leaves it as a draft, opening a different diary entry in the editor should show that entry's own content, not the unfinished text of the other one. Drafts must not leak between diaries.

Only this test file changes, so I am pinning the behaviour in a test. The existing tests already cover leaving the editor: tapping the left button saves a draft, the activity finishes, and a toast shows "已保存到草稿箱". What they don't check is which entry a saved draft belongs to. If the editor restored any stored draft on open, ignoring the id it was started for, then leaving diary 2 half-written and then opening diary 1 would show diary 2's text. That is what I want ruled out.

I log in as "engineer" and open NoteEditActivity for id 2 with content "昨日巡检". I type into et_content and tap tv_left so a draft is left behind. Then I open the editor for id 1 with "今日走访两家客户" and assert that et_content holds exactly that text. A small helper, editing, builds the intent with EXTRA_ID and EXTRA_CONTENT so both opens are easy to read. How drafts are keyed in the editor itself probably still needs a look if this test fails.